Several widget behaviours are wrong and nothing guards them. A scrolling menu whose items all fit can still end up with a non-zero scroll offset after moving the selection. A text area with very long text should stop laying out at 200 lines and still paint its last line after scrolling to the end. In numeric mode, a digit typed over existing text in the name field should commit at once, and the next digit should go after it. A label sized by layout should fill its whole area with its background. A box drawn without a rectangle should cover the whole surface, whatever the translation. All of this needs fixing and test coverage.

The widget test class covers the main menu's wrapping and scrolling, the text area's scrolling, name-field key cycling and sequences. Each of these ran only on a small, comfortable case. The menu test starts with a height of two items plus a few pixels, so a menu where every item fits is never tried. The text area is never given text long enough to hit its line limit. The name field is exercised only in letter mode. Labels and the painter's drawBox are not tested at all. I am extending the tests so that each of these cases is pinned down.

For the menu, I first make it 8 item heights tall, which probably fits all its entries. I call selectNext and then selectPrevious and check that scrollOffset, read by reflection, is still 0. I suspect the scroll logic can shift the view even when nothing is hidden. After that the existing check at two items' height runs unchanged. For the text area, I build 250 repetitions of "1$". Going by the line count I expect, "$" probably acts as a line break. I deactivate the area, set the text and reactivate it, then assert that lineCount is exactly 200. Scrolling down 200 times and painting into a 100 by 100 image then reaches the very last line. The assertion is simply that the paint does not throw, which catches an off-by-one at the limit.

For the name field, I switch numericMode on through Phone.set rather than adding an accessor just for the test. I press the key with mask 4096 twice; from the texts I expect next, that probably moves the insertion point back over the text. A digit then has to replace the letter under it and commit straight away, giving "AAGJM2T" without waiting for the tick. After the tick, the next digit has to land after it, giving "AAGJM23". That checks both the immediate commit and where the next digit goes.

The label test builds a LabelItem with green in its config and red for the text colour, sets the text "I" and sizes it to 40 by 20. After painting, pixels near both edges of the middle row must be green, so the background follows the layout size rather than the width of one narrow glyph. In the same test, I translate a fresh painter by 30,10 and call drawBox with a null rect. Pixel 10 on row 10 lies left of the translated origin, and it must still get the fill colour. That pins the rule that a null rect means the whole surface in untranslated coordinates.

Both tests need a Painter over an Image, so I add a small static painter(Image) helper that wraps the image's Graphics with its size. This is better than constructing the painter inline each time. I compare pixels masked with 0xffffff, since getRGB may return alpha bits that say nothing about the fix. I sample points away from the label's text so that glyph pixels cannot interfere.

These checks are deliberately narrow. They cover the menu offset staying at 0, exactly 200 lines, the last line painting safely, the two numeric-mode texts, and the few background pixels. That way the fixes in the widget classes, which I still need to look at and adjust, are held in place without tying the tests to unrelated layout details. Related checks elsewhere, such as the one for fixedToIntCeil on a whole negative value, belong to the same effort.